The view binding classes look up child views through a helper called ViewFinder that lives in an unclear package, t0. Nothing else in these classes depends on that helper. They should use the standard view-binding lookup that the androidx library already provides. That removes the dependency on an odd, project-local path and keeps every binding consistent with the androidx API it implements.

Today each binding's bind method imports t0.ViewFinder and calls its findChildViewById(rootView, id) for every required child: adContainer, deviceDetailView and scrollView here, and the equivalent views in the other bindings. The classes already implement androidx.viewbinding.ViewBinding. The same androidx package offers ViewBindings.findChildViewById with the same shape, a root view plus an id returning a typed view or null. So I can swap the import and the call target and keep everything else. The labelled missingId block, the null checks that break out, the tracking of the last id tried for the error report, and the cast of rootView to SwipeRefreshLayout all stay exactly as they are.

I won't add a local wrapper or keep t0.ViewFinder as a shim. That would just keep the odd dependency alive. The change has to reach every binding that imports ViewFinder, including DeviceDetailViewPageBinding, where navigation is optional and a null result is passed through on purpose. Whether t0.ViewFinder can then be deleted still needs a look for other callers. A test should bind a layout with every child present and get non-null fields. It should also remove one child and get an exception naming the id that was missing.